The share intent's Play Store link is built by joining "com" with ".TeltaTro.UnixTutorial", and a comment explains the split. The result is correct, but the split makes the link hard to read and hard to search for. The link should be written as one plain literal, and the comment should simply say what URL it produces.

Right now the EXTRA_TEXT for the share intent ends with a URL made by joining "com" and ".TeltaTro.UnixTutorial". That gives details?id=com.TeltaTro.UnixTutorial. The comment above it spends its first lines describing the join and only then says the link is fixed and won't follow a package or application id change. The split has no visible purpose, so it only makes the string harder to read. Someone searching the code for the full package id also won't find it.

I'll write the URL as one literal and cut the comment down to what the link ends in and the fact that it is fixed. The runtime string stays byte-for-byte the same, so sharing behaves exactly as before. I could build the link from the runtime package name instead. That would change behaviour, though, if the application id differs from this package, so it is out of scope here. The subject line using app_name, the body using app_name1, and the chooser wrapping are all unchanged. A check only needs to confirm the EXTRA_TEXT still ends with the same details?id=com.TeltaTro.UnixTutorial URL.